The profile edit screen's view model no longer builds against the rest of the app. It imports the settings repository from a stale package and refers to a loading holder and coroutine context that the shared screen base probably no longer provides. Its image-loading helper cannot reach the fields it needs. The screen should compile again and keep its current save behaviour.

Today ProfileEditViewModel imports SettingsRepository from the repository package, while other view models such as TvSubscriptionsViewModel move to app.data. Its save path sets mLoadingStateHolder and launches on baseContext. The names the base class probably exposes now are mLoading and defaultContext, and InterestsViewModel already launches on defaultContext, so I align with those rather than adding local aliases. LoadImagesContinuation works outside the class. It reads viewModel.settingsRepository and posts to mImages, because images is a read-only LiveData and has no postValue. So settingsRepository has to be a public val and mImages has to be internal. Keeping them private and adding a setter method is possible, but it would go against the pattern InterestsViewModel uses for its repository and mutableState.

Behaviour stays the same. Loading turns true before the launch. The Profile passed to profileSaver.save still carries id, title, image, isChild and isSelected. Only after save returns do loading go false and mSaveResult emit Event(true). If save throws, loading probably stays true, and I keep that as it is. The constructor parameters are unchanged apart from visibility. A test should pin down that mLoading reads false and the save result is true only after the saver completes, and that the continuation's posted profile_images reach observers of images.